The divider drawable that gets attached to the scale view in the segment activity is stored in a local named `dayDrawable`. It has nothing to do with days; it is the state-dependent divider for the scale view. The misleading name makes the setup code harder to read and maintain. The name should say what the drawable is for, and behaviour must not change.

Right now the setup code builds a `StateListDrawable` with four states: selected and pressed together, selected alone, pressed alone, and the empty default. Each state gets a `ColorDrawable` from one of the `audio_divider_*` colors, and the result is passed to `mScaleView.setDividerDrawable`. The local is called `dayDrawable`, probably left over from some earlier use. Just above it, the segments view gets its own drawable through a variable named `dividerDrawable`, so a reader can't easily tell what the second drawable is for.

I'm renaming the local to `scaleDividerDrawable`. That matches the `dividerDrawable` pattern and names the view that consumes it. It is a pure rename inside one method: the state arrays, their order, the color resources, and the target view all stay the same. The variable is method-local, so nothing else in the project refers to it and no other file needs to change. There is no behaviour to pin down in a test. Compiling and checking that the scale dividers still change color on press and selection is enough.